The text row composable in TextKt still calls the composer through the long-form runtime method names: startRestartGroup, changed, getSkipping, skipToGroupEnd, the remember and replaceable-group calls, and the node-emission calls. Other composables in the module, such as SectionHeader, NavigationScreens and ForceUpdateScreenKt, are being moved to the short-form composer entry points. This file has to match them so that it builds against the same composer type. Its behaviour must not change: skipping when no argument changed, default handling, the remembered click wrapper and test-tag semantics, and group nesting all have to work as they do today.

The composable builds its dirty masks n6 and n7 from composer comparisons. It skips through getSkipping and skipToGroupEnd when every slot reads unchanged. It resolves defaults between startDefaults and endDefaults and remembers an onClick wrapper under group key 1157296644. Inside the row lambda it emits a layout node with getApplier, startReusableNode, getInserting, createNode or useNode, and disableReusing, then nests several replaceable groups. Every one of these calls goes through the long-form Composer methods. The other composables that change alongside this one now call the short forms instead, for example q for startRestartGroup, O for an object comparison, d for a boolean comparison, t for the skipping check and B for skipToGroupEnd. This file has to move to the same names, or it drifts from the rest of the module and probably stops resolving against the composer it is compiled with.

The need is a one-to-one rename. The mapping I use is q for startRestartGroup, O for changed on an object, k for changed on a color and d for changed on a boolean. For the rest, t is getSkipping and B is skipToGroupEnd. The pairs p and N, and f and L, replace the defaults and replaceable-group start and end calls. E is getDefaultsInvalid, and g and G read and update the remembered value. w, s, m, y, F and v replace the node-emission calls. I am renaming these calls in place and not adding a helper or wrapper around the composer. A wrapper would bring in its own groups or indirection, and the comments already warn that the order of group keys must not change.

The overload choice is where this could go wrong. backgroundColor and contentColor are color values, so they go to k. enabled is a boolean, so it goes to d. Everything else, including text, testTag, textStyle, the padding values, shape, decoration, onClick and tag, goes to O. If a primitive went to the object overload by mistake, the compare would probably still work but would box the value, and it would no longer match the convention the neighbouring files follow, where SectionHeader passes isLoading and showSeeAll to d. The inverted check on onClick, where n17 starts at 2048 and falls back to 1024 when unchanged, keeps exactly its current shape.

Some things stay as they are. Every group key stays the same: -932538676, 1157296644, 693286680, -1323940314, 2058660585, -678309503, 2068869941 and 2068870622. The bitmask constants stay, including 1533916891, 306783378, 5851, 1170 and the & 11 == 2 test in the row lambda. The default-clearing masks, the flag shifts passed to content.invoke and to the Text call, and Composer.Companion.getEmpty() also stay. The three p2.consume calls for density, layout direction and view configuration keep their current name here. ForceUpdateScreenKt now calls c where it used to call consume, so that name in this file still needs a look. NodeValues.set and the restart-scope code further down the file also need checking against the same mapping.

The start and end pairs must stay balanced after the rename. Each f needs an L on every path, and that includes the tag-null branch, where only the outer 2068870622 group is opened and closed. The p and N pair around defaults has to hold on both the restart path, with E false and B inside, and the fresh path. The m check has to keep choosing between y and F, since that choice decides whether a node is inserted or reused.

A test should pin down that the composable compiles against the current composer. It should check that recomposing with identical arguments skips the body, and that changing only enabled or only a color recomposes it. The remembered click lambda should be the same instance until onClick changes. With a non-null tag, the test-tag semantics should be applied and remembered per tag. Running the row with and without startIcon and with a null tag would confirm that group nesting stays intact.